The settings screen never shows a Share row, even when sharing is enabled and an installed app can receive shared text. When sharing is available, users should be able to share the app from settings, with the row appearing in its normal enum position.

In SettingActivity the loop over SettingEnum handles SHARE specially. It calls FeedbackHelper.isShareEnabled() but throws the result away, so SHARE never becomes a SettingInfo row, whatever that check returns. Rate and Feedback already depend on their own enabled flags, and SHARE should work the same way. The smallest fix is to fold the share check into the SHARE branch, so the entry is skipped only when sharing is disabled. When sharing is enabled, SHARE falls through to the shared else path and gets a row in enum order like every other entry. I don't want a separate row-building path for SHARE.

Row positions already shift with the Rate and Feedback flags, and now they also shift with the share flag. Anything that indexes rows by position probably needs a look. The test should register an activity that handles ACTION_SEND with text/plain in the default category, open settings, and assert that some row title equals setting_item_share. That ties the visible row to isShareEnabled, which probably checks for such a receiver.